On the course page, pausing the video stops the course timer, so time spent paused is treated as if the learner had stopped. The timer is meant to keep running through a pause and count only while the video plays. Pausing should leave the timer as it is.

Right now VideoViewBase's pause path calls an onPaused hook just before setting mTargetState to STATE_PAUSED. VideoViewSimple overrides that hook to call mOnChapterChangeListener.OnStopTimer(), so every pause ends the timer, while onStarted calls OnStartTimer. I could keep the hook and leave the override empty. But VideoViewSimple is its only user, so an empty hook with a stale doc comment would be dead weight. I'll remove the override, the base hook and the call in the pause path, and rewrite VideoViewSimple's class comment so it says a pause leaves the timer running.

The timer now depends only on starts. Resuming after a pause calls OnStartTimer again with the timer already running, so the listener's OnStartTimer needs a look to make sure a second start doesn't double-count or reset it. Other OnStopTimer callers, such as the back-key or cancel paths, also need checking. A test should pin down that pause never calls OnStopTimer and that pause followed by resume leaves the timer in a single running state.